The help screen code calls `setScrollBarStyle(0)` with a bare number, which says nothing about the intent. It also casts `maxVolume` to float when the numerator is already a float. The code should be easier to read without changing behaviour, and it should match the same cleanup in `HelpActivity`.

In `ContainerHelp`, the volume percentage is computed as `(int)((float) current / (float) maxVolume * 100)` and then stored with `PrefDAO.setSoundVolume`. Once the numerator is a float, Java promotes the int divisor by itself, so the second cast is redundant. Dropping it leaves the result unchanged, including the truncation toward zero. I'm keeping the first cast, because without it the division would be integer division and would give 0 for anything below the maximum. Whether `maxVolume` can be 0 is a separate question, and this change doesn't touch it.

The WebView call `setScrollBarStyle(0)` passes a magic number. The constant `View.SCROLLBARS_INSIDE_OVERLAY` has the value 0, so writing it by name keeps the same scrollbar style while making the intent readable. `HelpActivity` repeats both pieces of code, so I'm making the same edits there to keep the two in step. There is nothing new to test; a quick check that the stored volume percentage and the help page scrollbars look the same as before is enough.